The certificate-upload test in BillingJobsTest uses reflection on a private Module method to open java.io at runtime so Robolectric can close a ParcelFileDescriptor. The workaround reaches into JDK internals and makes the test fragile. The test should run as a plain test without it.

Right now x3_uploadCertificate begins by looking up Module.implAddOpensToAllUnnamed through reflection and making it accessible. It then calls it on the java.base module to open java.io. The comment says why: Robolectric closes a ParcelFileDescriptor through FileDescriptor's private fields, and the test JVM opens only java.lang. This is why the method has to declare ReflectiveOperationException. The hack depends on a private JDK method that can change or be blocked, and it quietly changes module access for the whole JVM.

I plan to delete the reflective block and the throws clause. The test goes back to setting up the Documents provider and tapping through the tax profile screens. I would rather not keep the hack. The java.io opening belongs in the test runner's JVM arguments, or it becomes unnecessary in some other way. I still need to check that the build config supplies that opening. The test should still pass the certificate upload flow with no reflection, and it must not fail with an inaccessible-field error when the descriptor closes.